Screens that need e-document data, such as bundles awaiting signature, have to take the login, password and role out of the session profile themselves and call the remote layer by hand. A session should provide these calls already bound to its own credentials, so callers stop repeating that wiring.

Today `PrefsSession` only holds state. It has `isGuest` and `hasCredentials()`, but no way to reach the server. Code like `DocumentsViewModel` reads `session.profile!!` and passes login, password and `isCons` straight into `ScannerRemote` for every call. The new `DocumentsApi` class wraps one session and makes those calls with its profile. I expose it from the session as a getter, `api`, rather than a stored field. That way each access picks up the current profile, and a session that is not yet set up does not fail when it is built. I also add a small `signatures()` that calls `getSignaturesStatuses()` and unwraps the result.

There is an edge case. A guest session with no profile still crashes on `profile!!` the moment a call is made, so callers should check `hasCredentials()` first. I also still need to look at what `result()` does with error responses. A test should check that `signatures()` sends this session's login, password and `isCons`.